In the channel list, the channel number and the current programme title use the muted grey. That grey is also the fill of a focused card, so on a focused row both vanish, and they read weakly on the light card. They should stay readable on the light card and on the focused card.

ChannelRow draws the channel number and the current programme title in ColorPalette.Muted. The row sits on a card with a light container. When the card takes focus, its container turns grey, and that grey is probably Muted itself. So on the focused row both texts blend into their own background. On the light card they are only faintly visible. I switch both texts to ColorPalette.PrimaryDark, because it contrasts with both backgrounds. The adult section card is getting the same treatment, moving to Primary and PrimaryDark from white, so the cards end up consistent. I add a short comment so nobody restores Muted, since Muted looks like the natural choice for secondary text.

The text logic stays the same. A null channel number still renders as an empty string. The title keeps maxLines at 1 with an ellipsis. Other rows that put Muted text inside focusable cards still need a look. A screenshot test should show that the focused and unfocused rows both render the number and title in a colour distinct from the container.